The class that supplies either the e-mail verification-code submission or the saved consent state is hard to read and maintain. It is written against short, unclear type and helper names (i_2, h_2, t_2, g10.a_2, o_2.J, f_2.j) instead of the RxJava 3 and Kotlin collection types they stand for. Neighbouring callbacks and mapping functions are moving to the real library names, and this class should match them. It should read in terms of Supplier, Maybe, Single, Completable and the standard list helpers. Both branches must keep exactly the behaviour they have today.

StateSupplier picks its work by caseIndex. In the e-mail branch it filters valueFields down to CodeInputField instances and takes the first one, or null. If there is no such field, or its code is null or empty, it returns a Maybe that emits ValidationResult.Error(null). Otherwise it checks the code through emailVerificationRepository, chains the submission of the whole valueFields list for the screen, and wraps the result with a FlowMapper. In the consent branch it encodes a Loaded state with the vendor-list and TCF policy versions from the state manager's GlobalVendorList, hands the encoded single to a DeviceConsentUpdater, and collects that into a completable. Any other state class produces a failing completable carrying an IllegalStateException that names the class.

The logic is sound. What hurts is the naming. The class implements i_2 and works with h_2, t_2 and g10.a_2, and it calls o_2.J, f_2.j and h_2.i. A reader has to guess that these are Supplier, Maybe, Single, Completable, first-or-null, listOf and Maybe.just. The neighbouring DispatchFunction, DispatchingCallback and MappingFunction are already being rewritten against io.reactivex.rxjava3 and kotlin.collections, so this file should follow.

I will swap each alias for the library name it corresponds to. The class implements io.reactivex.rxjava3.functions.Supplier. Locals become Maybe, Single and Completable. o_2.J becomes CollectionsKt.firstOrNull, h_2.i becomes Maybe.just, g10.a_2.q becomes Completable.error, and f_2.j becomes CollectionsKt.listOf. The wrapper built as new n_2 around the encoded single and the DeviceConsentUpdater reads best as encoded.flatMapCompletable with the same updater. That is probably what n_2 is, but I want to confirm it has flat-map-to-completable semantics before relying on it. I am keeping the remaining unqualified helpers as they are, namely w_2, m_2 and the string-builder call from b_2, along with the checkCode(...).h(...) chaining. I have not yet pinned down what they map to, and guessing would risk changing behaviour. Also, DeviceConsentUpdater has to be usable where flatMapCompletable expects a Function returning a Completable, and that needs a look.

The edge cases must hold exactly. With an empty valueFields list, firstOrNull gives null and the Error path runs. A present field with an empty or null code takes the same path, and neither checkCode nor execute is called. In the consent branch a null state still reaches state.getClass() and throws NullPointerException. A non-Loaded state still yields Completable.error with the message "You cannot save state " followed by the class name. Both versions are still read from stateManager.globalVendorList when get() runs, not when the supplier is built.

Other files need the same treatment, and the three sibling classes are in progress. Imports have to line up: the now-unused app.util3.f_2, g10.h_2, g10.t_2, g20.o_2 and app.function.i_2 go away, and CollectionsKt, Maybe, Single and Supplier come in. Anywhere that stores a StateSupplier as an i_2 probably needs to accept a Supplier instead, and I will check the call sites.

A test should build the supplier for the e-mail case with no CodeInputField, and then with an empty code. Both must emit ValidationResult.Error(null) without touching the repository. With a valid code it must call checkCode and then submitFormValuesUseCase.execute with the full field list. For the consent case, a Loaded state should call encode with the versions from the vendor list and then run the DeviceConsentUpdater. A non-Loaded state should complete with an IllegalStateException whose message includes the state's class name.